The fingerprint module code is hard to follow and easy to misuse. Several device-layer methods are named after operations they do not perform. The one that sends the 0x0C command is called setSecurityLevel. The one that sends 0x06 with a slot index is called deleteFingerprint. The slot count from the device info block is exposed as a "response code". The FPM wrapper also returns a bare -9 on device failure, alongside its named error codes. I want names that say what each call really does and consistent named error returns, with no change in behaviour for callers of FPM.

Today FPM reaches the device layer through names that mislead. The delete entry point calls setSecurityLevel, whose body is built from code 0x0C, a two-byte slot and then 00 01. The store entry point calls deleteFingerprint, whose body is 0x06, a 0x01 byte and the index. Image capture goes through queryStatus. Merge goes through checkFingerprint. Buffer matching goes through getUserCount, which fills an array parameter called BufferID with a 16-bit value from reply bytes 10 and 11. Searching goes through getRecordInfo. Feature extraction goes through queryUserState, and the library index is read with readKey. Anyone who reads FPM and the device class side by side can conclude that store deletes and delete changes a security level. That is the real hazard here.

The second problem is in DeviceInfo. Bytes 4 and 5 of the info block are stored as response_code and read through getResponseCode. Yet getDBList uses that value as the slot count and sizes its bitmap from it, and the count getter returns it directly. The value is clearly the library size, so it should be called that. Because the field is already a short, the (short) cast in getDBList goes away once the getter is renamed to getLibrarySize.

I am renaming instead of adding well-named wrappers over the old methods. Wrappers would leave the wrong names callable and keep the confusion in place. The methods are package-level or final, and FPM is their main caller, so a straight rename keeps the surface small. I also rename the local arrays in FPM to fit: id becomes score in the match path, and fingerprintState becomes score in search. Search already fills id from its caller, and the middle output there is a score, not a fingerprint state. In FingerprintDevice, mData2 becomes secondHalf, and getUserCount's BufferID parameter becomes score.

For the error codes, every bare -9 in FPM becomes E_ELSE. I need to confirm that E_ELSE already holds -9, so callers that compare against the number see the same value. The success conditions stay as they are. Store, delete, search, merge and extract still demand both a zero return and a state or record flag of 1, and match still demands a zero return and a score above zero. A nonzero device status in the match reply still yields a zero score, which FPM reports as failure.

Other things must move together. Every renamed method in FingerprintDevice, including the ones FPM now calls as emptyLibrary, extractFeature, searchLibrary, deleteTemplate and readIndexTable, needs its declaration renamed, and the doc comments must follow. The 0x0C comment should now say slot instead of value. I also need to search the project for other callers of the old names and of getResponseCode. UsbTransport gets clearer field and parameter names: handler, permissionReceiver, attachReceiver, and dataLength and commandBlock in sendCommand. None of that changes behaviour. The remaining cleanups are dropping redundant int casts, adding the Integer to the list directly, and returning the decoded Bitmap inline.

A test should pin down that each FPM entry point drives the expected device command. Delete should send 0x0C and store should send 0x06. Device failures should still surface as -9 through E_ELSE. getDBList should still read one 32-byte block per 256 slots of getLibrarySize, rounding up when the size is not a multiple of 256. The count getter should return exactly the library size that parseDeviceInfo reads from bytes 4 and 5.